On the benefit detail screen, tapping the purchase button twice in quick succession opens two purchase bottom sheets stacked on top of each other. Repeated taps should produce only one sheet, and taps while it is already open should be ignored.

At present, BenefitDetailFragment creates one BenefitBottomSheet per view. Every button click overwrites that sheet's arguments and callbacks and then calls show on the child fragment manager. Because show only commits a transaction, the sheet is not yet added when a second tap comes in right after the first. That second tap reconfigures the sheet and queues a second show, and the user ends up with two sheets. My plan is to ignore a click whenever sheet.isAdded is true, and to switch to showNow so the add happens synchronously. Without that switch, the isAdded guard would not catch a quick double tap. The tag is still this fragment's own tag, which may be null.

A Robolectric test should find the purchase button on the detail view, click it twice before idling, and then assert that exactly one BenefitBottomSheet is among the childFragmentManager's fragments.